DetailActivity no longer compiles against the current project. It imports ReminderType from a `reminders` package and runs its note lookup on `AppDatabase.executor`. Neither name matches what the rest of the app now uses. It needs to build again and open notes as before.

DetailActivity reads the note id from the "note_id_key" extra. When the extra is present, it gets a NoteViewModel and hands openNote to a background executor on AppDatabase. The trouble is naming. The class imports `reminders.ReminderType`, and the other screens I'm touching, such as ReminderNoteActivity and BackupTextNoteDetailActivity, use `reminder.ReminderType`. It also calls `AppDatabase.executor`, while ReminderNoteActivity moves to `AppDatabase.databaseWriteExecutor`. I'll follow those other files so this one resolves against the same package and the same executor field.

I'm not changing behaviour. The work still runs off the main thread. The -1 default for a missing id stays as it is. openNote keeps its current body, though I should still check that any view work in it goes back to the UI thread, the way loadReminder does with runOnUiThread. I also need a project-wide search for any remaining `reminders.` imports or uses of `AppDatabase.executor`. For a test, a clean compile plus opening a note from an intent that carries the id should be enough.